The media players no longer compile because they read fields from the extra-info object under names it no longer has: `omgid`, `accountId` and `loginCookie`. The fields they need are now called `omgId`, `uin` and `cookie`. Playback setup should build again and keep passing the omgid, user id, login type and cookie to the TVK player as it did before.

In the part of `SuperPlayerMediaPlayer` that applies the extra info, the code reads `extraInfo.omgid`, `extraInfo.accountId` and `extraInfo.loginCookie`. The extra-info class now declares `omgId`, and probably `uin` and `cookie` as well. Every use of the old names therefore breaks the build. `TvkMediaPlayer` has a near copy of the same block and reads the same stale names, so I fix both the same way. I also still need to check that `uin` and `cookie` really exist under those names.

I only rename the field reads and leave the logic alone. The report map key stays the literal string "omgid", because that is the key the reporting side expects, and only the Java field name changes. `userInfo` is still rebuilt only when both the id and the login type are non-empty, and the "wx" branch stays separate from the OTHERS branch. In `VideoPlayerCompat` I move the `defn` references over to `definition`. A test should check that a set `omgId` lands under "omgid" in the report map, and that `uin` and `cookie` end up on the `TVK_UserInfo`.